The view binder for search section descriptions still routes its trace start/end calls through the old TraceLogger helper. Across the codebase, tracing is moving to a single replacement facade, and files left on the old name keep it alive and split tracing output between two paths. This binder should use the same tracing entry point as the other binders and callbacks. Its trace identifiers, pairing and behaviour should stay exactly as they are.

SearchSectionDescriptionViewBinder opens a trace section at the start of bindView and createView and closes it with the returned token before every exit. That includes the null-tag branch in bindView, where the section is ended before the NullPointerException is thrown so the pair stays balanced. All of these calls go to TraceLogger.start and TraceLogger.end. The sibling binders and callbacks, such as ShoppingMenuRowViewBinder, LoadResultCallback and ShareCallback, are being switched to PerfTracer with the same start/end shape. So I'm doing a straight call-site rename here: PerfTracer.start returns the token and PerfTracer.end takes an id plus that token.

I'm keeping every numeric id as it is. Anything downstream that maps ids to names would probably break if they changed, so a rename shouldn't touch them. The edge case is the early throw: its end call has to be renamed too, or it would close a section against the wrong tracer and leave the pair unbalanced. resetState has no tracing and stays as it is. The remaining TraceLogger call sites elsewhere still need a sweep before the old helper can go. A test should pin down three things. Binding a view with no tag still throws the same NPE message. createView still sets a SearchSectionDescriptionHolder tag. Every PerfTracer.start is matched by exactly one end on each path.